After a downloaded APK finishes installing, the completion notification should open the newly installed app. Today it never does, because the launch intent is looked up with the download's display name rather than the app's real package name. Tapping the notification should launch the installed app.

When installation completes, the code asks packageManager.getLaunchIntentForPackage for a launch intent and passes it displayName. The display name is a human-facing label for the download, probably the file name or title, and not an Android package identifier. So the lookup almost always returns null, and the notification ends up with no intent. The real package name lives inside the archive itself. I can read it with packageManager.getPackageArchiveInfo(file.path, 0) and use its packageName for the lookup. Reading the archive works better than deriving the package name from displayName or storing it elsewhere, because the APK is the authoritative source and is already on disk at file.path.

getPackageArchiveInfo can return null for a corrupt or unparsable archive. In that case I leave the intent null, which fits the existing comment that the notification intent stays null when nothing resolves. The check through queryIntentActivities stays in place for apps that have no launcher activity. A test should confirm that the intent targets the archive's package name, and that a null archive info gives no intent without a crash.